The screen code is hard to read because many names don't match what the things are. The global that holds screen size, load progress and screen switching is called GameConfig. A class named TextField is really a small-font label. ListGroup is the base text label and MenuGroup is a generic widget container. The touch check in the gem shop reads a field named like a game state, not an input mode. I want the gem shop, along with the main menu, help and enemy-select screens, renamed to consistent, descriptive names, with no change in behaviour, so later fixes are easier to get right.

GemShopScreen's setup reads its layout from GameConfig: centerX, centerY, screenWidth and screenHeight. It also reports load progress through GameConfig.progress at 30, 60, 70, 80, 90 and 100, and leaves the screen through GameConfig.switchScreen. The labels are a confusing mix. The title is a TextLabel, balanceLabel is declared as a ListGroup but built as a TextField, and the item rows and the error row are TextFields. The container is a MenuGroup, the dialog local is a DialogBox, and input is matched against KeyCode.FIRE, UP and DOWN. None of this is wrong at run time, but the names hide which classes are the base label, which draw in large or small font, and which are plain containers.

The clearest sign is the touch-mode check. The highlight bar is meant to start hidden when there is no keyboard focus, but the code compares GameConfig.gameState with InputMode.TOUCH. A field named for game state being compared to an input-mode constant is the kind of mismatch the renaming should remove. I'll read the field as Game.inputMode, which is probably what it always held. I still need to check every other place that reads it, so the rename doesn't change what any check actually tests.

I'm doing this as a project-wide rename, not by adding aliases or wrapper classes next to the old names. Two names for the same class would keep the confusion alive. The mapping is as follows. The screen-level statics move to Game. TextField becomes SmallFontLabel and the big title label becomes BigFontLabel, both usable where the base TextLabel (formerly ListGroup) is expected. MenuGroup becomes WidgetGroup, DialogBox becomes DialogPanel and KeyCode becomes Key. The screen reached from case 0 of onLeftPressed, GameStartScreen, is probably the fighter-select screen, so it gets that name. GameConfig itself doesn't disappear: other screens still use things like GameConfig.sessionCounter and GameConfig.leftPanel, so only the layout, progress, input-mode and switching members move.

Behaviour has to stay exactly as it is, and the edge cases in this file show where it could slip. updateBalance writes into balanceLabel, so that label still has to be built before the call. When WeaponCatalog.count() returns zero, the error label takes the place of the rows. The UP and DOWN handlers still guard on itemCount > 0 so the modulo never divides by zero. Rows are still placed at centerY + (i - 1) * rowHeight, the same formula highlightRow uses. The purchase dialogs still deactivate the dialog panel and refresh the balance. The numeric arguments, such as the highlight colour and the offsets, stay as they are.

The same renames have to reach every other screen. That includes MainMenuScreen, HelpScreen and EnemySelectScreen, as well as anything else that touches the renamed types. HelpScreen's cast of page children, for example, has to change to the new label type. Any subclass checks or casts that relied on TextField being a ListGroup must still compile against the new hierarchy. I'll go through the remaining uses of each old name once the compiler starts reporting them.

A test should pin down behaviour that doesn't depend on names. In touch input mode the highlight bar starts disabled, and with keys it does not. UP from row 0 wraps to the last row and DOWN from the last row wraps to row 0. An empty catalog shows the error label in place of the rows and ignores UP and DOWN. Each menuChoice in onLeftPressed still opens the same screen as before, and case 0 still lands on fighter select.